When the app is cold-started by tapping an order notification, the order page never opens. The intro screen keeps the order link, but the main screen only opens it when it is already running. The tapped order should open over the main screen on a cold start too.

The intro screen stores a push's order link in GlobalData.orderLink and a deep link through DeepLinkManager. In MainActivity, the stored deep link opens in onResume, but the order link is read only in onNewIntent. On a cold start there is no onNewIntent. The link sits in GlobalData until some later new intent happens, so the tap appears to do nothing. I will move the order-link handling out of onNewIntent into a private method, call it from there as before, and also call it at the end of onCreate. Opening in onResume would be wrong, because the link must open exactly once. The existing logic already resets a non-empty link after opening, so the second path cannot open it twice. The comment in IntroActivity has to name both onCreate and onNewIntent.

The IntroActivity test should build MainActivity from the intent the intro screen passes on. It should check that the deep link is still handled (the select-menu-item extra 7), then that a WebViewActivity starts with TYPE 6 and the stored URL. Finally, orderLink should be empty afterwards.